When starting a sign-in, the sign request sends a client version number that comes from a hard-coded app configuration value. That value can drift from the version actually installed. The server should receive the real installed version name, so it can correctly identify which client builds are signing in.

In SignBeginActivity, the sign request builds requestParam with the classroom id, schoolCode, clientOSType "android", deviceId and role. It also sets clientVerNum from AppConfig.clientVersion. That constant is maintained by hand, so a release that bumps the package version without updating it reports a stale version to the server. The fix is to read the installed version name at runtime through a shared helper, ActivityUtils.getVersionName(), instead of copying package-manager lookup code into this activity. The import goes in next to the other Utils imports.

Edge cases: the helper probably has to handle a failed package lookup and return some fallback rather than throw, and that behaviour needs a look. Other places that still read AppConfig.clientVersion should probably switch over too for consistency. A test should check that clientVerNum in the request equals the package's versionName.